The repository flows read API results through unclear accessors like a() and b(), and some still use placeholder type names. Nobody can tell which value is the body, the error message or the HTTP status code. Make every flow read these through descriptive names, keeping behaviour the same, so the flows can be reviewed and maintained.

In XSipRegisterFlow, a success response's payload is read through a(), and only a non-null one is emitted as Resource.success. An error response goes through a().toString() and b() into onError, then a() is passed to Resource.error. An empty response emits success with null. From the names alone I cannot tell that a() means the body on one response type and the error message on another, or that b() is the status code. I will switch to body, errorMessage and httpStatusCode.

The same a()/b() pattern runs through the sibling flows. Some of them also import a_2, b_2 and d_2 or call Resource.d.b/c/a, and those need the named types and loading/success/error builders too. Behaviour must not change. A null body still emits nothing. onError still runs before the error is emitted, and a null message still reaches it as "null". A test should pin down that order and the null-body case.